The preferences activity for the wifi hopper is renaming the members that its dialog listeners share: the wait-period input, the inflated traffic-recheck view, the localized-string helper, and several threshold and sleep-delay widgets. The no-traffic wait-period save listener still refers to the old names, so it will not build and will fall out of step with the listeners that write and read the same state. It needs to follow the activity's new naming. User-visible behaviour must not change: the same dialog text, validation of the wait period, saved preferences, summary text and follow-up attempts dialog.

Today this listener reads the wait period from the activity's waitPeriodInput. If the text is not empty, it parses it, and only a value of 1 or more is kept. It then refreshes hopConditionPref's summary through getLocalizedString using the three stored traffic preferences. After that it builds the attempts dialog. For that dialog it inflates wifihopper_traffic_recheck into the activity's trafficRecheckView and labels the buttons with localized save and cancel strings. Nothing in that logic is wrong. The need is purely that the activity's members are being renamed: waitPeriodInput becomes dialogInput, trafficRecheckView becomes hopLayout, and getLocalizedString becomes getResourceString. Every reference here has to move with them.

These fields are shared mutable state passed between separate listener objects through the activity. HopConditionChoiceListener creates the EditText and stores it, and this class reads it. This class stores the inflated layout, and NoTrafficAttemptsSaveListener looks up wifihopper_x and wifihopper_y on it. I could keep the old field names as aliases next to the new ones, but then two fields could end up holding different objects, and a reader could see a stale view from an earlier dialog. So I'm renaming every call site in the same step rather than bridging them. The same applies to the threshold listeners and to SleepDelaySaveListener, whose summary refresh is now updateSleepSummary. Those classes change alongside this one.

The edge cases have to stay exactly as they are. Empty input returns without saving anything or showing the next dialog. Values below 1 are neither saved nor followed by the attempts dialog. The summary is set before the attempts dialog opens, so it stays current even if that dialog is cancelled. I should check that getResourceString takes the same format arguments the old helper did, since the summary passes three integers. A test should cover the full path: enter a wait period of 1 or more and confirm it is saved and the summary updates; enter an empty value or 0 and confirm nothing changes; then confirm the attempts dialog still finds both of its fields through the stored layout.